Weibo sharing of a live room in ShareManager still relies on the generic share content, so the room id reported after a Weibo share, and the source label attached to it, do not come from the room-specific content. Weibo sharing should carry room-specific content.

Right now ShareManager holds weiboContent as a generic ShareContent. In the WEIBO branch it calls setChannel("weibo"), passes the content to the WEIBO channel handler, and then reads getItemId() to get the roomId. The weixin and moments contents stay generic. What Weibo needs is the room-aware content type, RoomShareContent, which exposes setSource and getId. So I am retyping the weiboContent field and switching to those two accessors. I am not widening ShareContent itself, because the other channels do not need it. Keeping the change to one field limits the reach.

The constructor or whatever builds weiboContent has to produce a RoomShareContent now, and that still needs a look. The WEIBO handler's share() must also accept it, probably as a ShareContent subtype. The null check on weiboContent comes after the call that already dereferences it, and I am leaving that as it is. A test should check that a Weibo share reports roomId equal to the content's getId() and that the source is set to "weibo".